In SplashActivity's fade-in end handler, the local variable that holds the PermissionX builder is named explainReasonScope. The name is misleading. It suggests a scope object handed to the explain-reason callback, but it is the builder that the explain, forward-to-settings and request calls are all chained from. Give it a name that matches what it is, so readers can follow the permission flow and don't mix it up with the real ExplainScope parameter. Behaviour must not change.

Inside onAnimationEnd, the code builds a PermissionBuilder from PermissionX.init(SplashActivity.this).permissions(...) with the camera, location, wifi, audio and storage permissions. The variable is called explainReasonScope. That same variable then gets onExplainRequestReason, onForwardToSettings and request called on it. The name echoes the ExplainScope parameter of onExplainReason, so at a glance it looks like the scope object the callback receives. It isn't. It is the builder, and the request callback, which the comment says the whole startup chain hangs off, is attached to it as well. Renaming it to permissionBuilder matches its declared type PermissionBuilder and makes the three follow-up calls read as configuring one builder.

This is a pure rename of a method-local variable. Nothing outside onAnimationEnd can refer to it, so no other file needs touching. I only need to update the three uses after the declaration. The ExplainScope and ForwardScope callback parameters keep their names, since those are the real scopes. The permission list, the callbacks and the order of the calls stay the same, so runtime behaviour is identical. A compile is enough to confirm the rename is complete. If a test exists, it should still show the permission dialogs appearing only after the fade-in and the startup chain going on from the request result, exactly as before.